Setters on filter values behave inconsistently with proxies and with null. Calling setCaseSensitive, setRegex or setValue on an unresolved proxy with what looks like the current value returns quietly instead of resolving or throwing, while setFilterType always throws. setValue(null) on a value that is already empty still notifies listeners of a change from "" to "". We want every setter to handle an unresolved proxy the same way before deciding whether anything changed, and null to count as the empty string it is stored as, so listeners only hear about real changes.

Today setCaseSensitive, setRegex and setValue compare the argument against the field first and return early if they match. Only after that do they check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). On an unresolved proxy the field has not been loaded yet, so the comparison is against whatever it holds before resolution. A matching argument returns without resolving or throwing, and a differing one reaches the proxy check anyway. setFilterType already does it the other way round: it runs its proxy check, with its own message, before its no-change return. In setValue there is a second flaw. this.value.equals(value) never matches a null argument, so null goes on, is turned into "", and the listener is told "" changed to "" even when the value was already empty.

I am moving the proxy check ahead of the equality test in the three setters, so a proxy either resolves and is compared with its resolved value or throws UnresolvedProxyException. For setValue I am comparing (value == null ? "" : value) against this.value. This normalizes the argument exactly as it will be stored, and the equals call no longer depends on which side might be null. I am not reordering setFilterType toward the old pattern, because skipping the proxy check on a no-op is the behaviour we want to get rid of. Its comment changes from "Unlike" to "As in" the other setters, and I am keeping its different message. I also considered moving the existing null-to-"" assignment above the comparison. Normalizing inline keeps the rest of each setter as it is, so oldVal, the store and the notification are untouched.

The same pattern exists elsewhere. NodeLoginParameterImpl's setLogServiceDir and setNameSpace need the same reordering and null handling, and setPassword, which already checks the proxy first, needs the null handling. For the password, the comparison is against the decrypted old value. Other setters in the project probably follow this shape too and still need a look.

Tests should pin down several cases. An unresolved proxy that cannot resolve throws from setCaseSensitive, setRegex and setValue even when the argument equals the field. A proxy that resolves through the callback is compared against the resolved value. setValue(null) on "" fires no event. setValue(null) on a non-empty value fires once, with the old value and "". Setting an unchanged boolean still fires nothing.